The device screen's signals (close the screen, open the register dialog, close the dialog) carry no payload, yet their type insists on a non-null value. Firing them without a value has to work cleanly from both the view model and the activity.

Right now backSignal, registerDialogSignal and dismissDialogSignal are declared as SingleLiveEvent<Any>. These are pure triggers. Whatever fires them, probably a call() helper on SingleLiveEvent or a direct value assignment, most likely sets the value to null, since no payload exists. With a non-null type argument, that null either fails to type-check or reaches observers whose lambda parameter Kotlin treats as non-null, which risks a null-pointer failure when the event is delivered. The honest type for a payload-free trigger is Any?, so I am widening all three signals to SingleLiveEvent<Any?>.

I prefer this to posting a dummy non-null object such as Unit from every call site, because that spreads a meaningless value around and still leaves the null-firing helper mistyped. I still need to check the activity's observers for these signals and make their parameter nullable or ignore it, and also confirm how SingleLiveEvent itself fires. A test should fire each signal with no payload and verify that the observer runs exactly once without throwing.